The flag passed into the theme colour setup is named as if it switched dark mode, but it does not. Dark versus light is already decided before the call, and the caller feeds this flag from a value called "classic mode". What the flag really controls is whether colours come from the messaging settings theme or from the built-in resource colours. The misleading name and comments make the colour logic easy to misread and to break. I want the flag named and described by what it does, the same way wherever it is passed along, with every colour resolving exactly as it does today.

Today `ThemeColors.apply` takes a Boolean called `isDarkTheme` and uses it as the receiver of `getColor` for most colours. According to the comments, passing `true` means the theme string from `ColorTheme` is tried first, and otherwise the `ThemeColorResources` value is used. `primary`, `onAccent` and `text` always pass a literal `true`. `accent`, `background` and `secondaryText` take the non-null `UserColors` value first and fall back to the flag-gated lookup. Everything from `link` through `statusBar` depends only on the flag. The comments repeat the dark-mode framing, for example "only parsed in dark mode" and "in light mode they always come from resources".

That framing is wrong. `createMessagingTheme` already branches on `isDarkMode(this)` to choose between `darkTheme()`/`userDarkColors` and `lightTheme()`/`userLightColors`. It then passes its own `classicMode` parameter into the `isDarkTheme` slot in both branches. So the Boolean inside `apply` has nothing to do with light or dark. It only decides whether the settings theme strings are used for the gated colours. A reader who trusts the name would conclude that light mode can never use theme link or icon colours, when the real condition is the caller's flag. The mismatch between `classicMode` on one side and `isDarkTheme` on the other hides the fact that they are the same value.

I'm renaming the parameter to `settingsColors` in both functions so the value has one name from entry to use, and rewriting the comments to say "with settingsColors" / "otherwise" instead of dark/light. I considered carrying the name `classicMode` down into `apply`, but that describes where the value comes from rather than what it does to colour resolution. Inside `apply` the only thing that matters is whether settings colours are honoured. I'm also not splitting it into separate flags per colour group. The three groups (always-theme, user-then-flag, flag-only) are already clear from the code, and the aim here is clarity, not new behaviour.

No logic changes. Every `getColor` call keeps the same receiver value, the same `ColorTheme` field and the same resource fallback. The literal `true` calls stay literal. The user-colour precedence via `?:` stays as it is. The surface field is still never assigned, as the doc comment notes.

Positional callers of either function are unaffected. Any caller that uses named arguments, such as `isDarkTheme =` or `classicMode =`, would stop compiling, so I need to search for those. `createMessagingTheme` is `internal`, which keeps that search within the module, but `apply` on an object is probably reachable more widely and needs the same check. Call sites upstream that still call the value "classic mode" are worth a look too, though renaming them is optional.

A test should lock in that the resolved colours do not move. With the flag false, the gated colours such as `link`, `divider` and `statusBar` come from `ThemeColorResources` even when the theme supplies strings. `primary`, `onAccent` and `text` still try the theme string. A non-null `UserColors` accent, background or secondary text wins whatever the flag says. With the flag true, theme strings are used for the gated colours. It is also worth checking that `createMessagingTheme` still pairs the dark theme with dark user colours and the light theme with light user colours, independently of the flag.